Sharing a print preview file through the app chooser has two problems. Choosing the messaging app (com.android.mms) sends the intent with no file attached, so the message has no attachment. Any app whose label is not a plain String can break the list. The file should attach for every app, and labels should load reliably.

Right now the app list is built by casting the result of r.loadLabel(pm) to String. loadLabel returns a CharSequence, and an app may supply a styled or other non-String label, which makes the cast fail at runtime. Calling toString() gives the same text for plain labels and handles every other CharSequence too. That is better than catching the cast failure and dropping the entry, since the app stays in the list.

In the send path, uri stays null whenever the chosen package equals, ignoring case, "com.android.mms". Every other package gets Common.getUriFromFile(this, file). That special case is probably why MMS receives nothing. I want to always build the URI the same way for every target. I still need to check how the later view and send branches use uri, so that MMS handles the stream extra and its permissions the same way other apps do. A test should pick com.android.mms and assert that the intent carries a non-null URI for the file. It should also feed a non-String CharSequence label and check that the list builds with the right text.